The button touch listeners compare MotionEvent actions against the raw numbers 0 and 1, so readers have to rely on comments to know these mean press and release. Replace the magic numbers with the named action values so the pressed-image swap reads clearly. Behaviour must stay the same.

TingStartTouchListener's onTouch swaps the view background to tingstarts when getAction() equals 0 and back to tingstart when it equals 1. It returns the event unconsumed so the click listener still fires. The comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP, which is the readability problem. TingUp, TingDown and both TextButton touch listeners use the same pattern, so I am updating them together. Other listeners in the project probably follow it too and still need a look.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants equal to 0 and 1, so the behaviour is identical. I am not switching to getActionMasked(), because that would change how pointer-indexed actions are handled. The task is readability, not semantics. The return value and the branches for other actions, such as cancel or move, stay exactly as they are. A test only needs to confirm that a down event sets the pressed drawable, an up event restores the normal one, and false is still returned.